On the older manpower job list screen, a role whose required count comes from the service volumes disappears from the list when its parent role is not part of the audit. An example is Floor Supervisors when Works Manager is absent. The role should still appear with its computed manpower requirement, because auditors need to see and score it whether or not the parent is present.

In AuditManpowerJobLIst1, the volume-based branches for Customer Care (parent Service Advisors), Floor Supervisors and Warranty Supervisor (both parent Works Manager) unconditionally call myJobHashMap1.get(parent).getJobRoleID(). When the audit has no such parent, get returns null and the call throws. The per-role try/catch in the loading loop then silently skips the role. It never reaches the maps, the list, the totals or the saved details. The existing comment even names "a parent role that is not loaded yet" as an expected reason to skip, but that only makes sense for merged roles. A standalone counted role doesn't need its parent at all.

I'll guard each setParentJobRoleID call with containsKey, so the parent ID is recorded only when the parent is present. The merged path is the one that really needs the parent, so it keeps its current behaviour. I'll also update the comments, including the one in the loading loop, so they say the missing-parent skip applies only to merged roles. Requiring the parent and returning early isn't the behaviour I want here. The test opens the older screen with the job list intent, for an audit without Works Manager. It checks that three rows appear, that row 2 is Floor Supervisors, and that its required count is "2". That figure comes from this screen's rate of one per 20 a day.